The page class no longer builds against the reorganized forms, annotation and content-reading APIs. The form class has moved package. Several methods it relies on have been renamed or moved: the signature-data writer, the document source accessor, the top-level field list, the document's modification flag, annotation appearance flattening, and the text collector's entry points. The page must compile again and behave as before. Signature verification, widget-to-field matching, flattening of annotations into page content, and text and rotated-text extraction all depend on it. Probing annotation dictionaries should still quietly skip entries it cannot read.

The page class is one of the last callers of the old names. It imports AcroForm from the acro subpackage, but the form now sits directly in the forms package. To verify a signed SignatureWidget, it asks the field for getSignatureHandler() and reads the document through getSource(). Matching annotation references to fields uses acroForm.getFields2(). After loading annotations it calls setCompressed(needToResetXRef) on the document. Flattening calls drawAppearance on each annotation. Text extraction runs TextRunCollector.process and then pulls the runs out with resetTextMatrix(). None of these match the APIs the surrounding files now use. Those files already call getForm().getDocument() and getDefaultResources(), so the form owns the document-level work.

The fix is a straight rename pass in which every call keeps its arguments and position. Signature data is written through the field's form, with a PdfInputStream over the document's getFile(). The annotation matching loop iterates getTopLevelFields(), which is probably the same top-level list getFields2 returned. I need to confirm this, because the loop indexes into it by position to find the field for each reference. The modification flag call keeps passing needToResetXRef, so the comment about the value captured before loading still holds. Both flattening paths switch to writeFormXObject with the same document, page dict, resource names and output stream. I do not touch the conditions around those calls, which check hidden state, push buttons, the open flag, links and file attachments. The two text extraction methods switch to processStream and getRuns. The merge step and its fallback stay as they are: if merging throws, the unmerged runs are kept.

The catch clauses need a decision of their own. The drawable-subtype probe and the AnnotationInfo construction catch PdfException and ignore it. Elsewhere, appearance creation no longer declares PdfException; the widget code drops its try/catch around it. So some of these calls probably no longer throw that checked type, and a catch of an unthrown checked exception will not compile. I could delete the try blocks, but the intent here is to skip malformed annotation entries, and a bad dictionary can still fail at runtime through a cast or a missing key. Widening to Exception keeps the skip-and-continue behavior and compiles regardless of what the callees declare now.

One edge case is the signature path. It still throws PdfException with the same message when reading fails with IOException, and it still runs only when the widget is a SignatureWidget whose field reports isSigned(). getFile() has to return something PdfInputStream accepts, the same way getSource() did, and I should check that it refers to the original bytes and not a rewritten copy. Otherwise verification would hash the wrong content.

Beyond this file, whatever else still refers to the acro package path, getSignatureHandler, getFields2, setCompressed, drawAppearance on annotations, or the old collector methods needs the same treatment. The project will not build until every caller has moved over.

Tests should cover four things. First, a signed document still verifies through the page, and an unreadable source still raises the same PdfException. Second, widgets on a page still resolve to the same fields as before. Third, flattening hidden and visible annotations puts their appearance into the page content and deletes the annotation. Fourth, text and rotated-text extraction return the same runs for a known page. I also want a page with a malformed annotation entry, to confirm the drawable check returns false and annotation collection skips the entry without throwing.